The rank-list home tab shows the god-comment feed in a generic home list instead of a proper ranked video list with related-video rows under expanded items. The tab should show ranked videos, with their related series videos, through the rank-list fragment and loader.

RelatedVideosLoader imports FeedListRepository and AllRelatedVideosRepository from app.repository and app.search.article. The project's classes live under com.pt.leo.repository and com.pt.leo.data.video, as RankListViewModel already imports. The loader also gets and saves the related container through a `repository` field with getContainer and save. That is probably not how the base FeedLoader keeps containers: its addRelatedVideos reads them back through listLoader.getContainer(sequenceId). So containers this loader makes need to go through the same listLoader, with a get-or-create call and a save on it, or the expanded row will not show up again on reload. I use listLoader!! because this path only runs with a list loader attached. Whether that always holds still needs a look.

Around it, RankListTabFragment points at the rank-list URL and uses RankListFragment. That fragment moves to overriding the getter functions, and RankListViewModel uses dataSource. A test should check that an expanded item with seriesId data adds one RelatedContainerItem, stores the container for that index, and marks the item selected.